The settings screen keeps its own private routine for loading a picked photo at reduced size. Other screens probably need the same kind of downscaled decode, so it should live in one shared place instead of inside this fragment. Moving it must not change how images are decoded: the same size threshold and sample-size behaviour, and still no bitmap when the file cannot be opened. Then any later fix to image loading only has to be made once.

Today SettingFragment has a private decodeFile(File). It first decodes with inJustDecodeBounds to learn the dimensions without allocating pixels. Then it halves the width and height while both halves stay at or above REQUIRED_SIZE of 70, adding one to scale on each pass. It decodes again with that value as inSampleSize. As the existing comment says, BitmapFactory rounds this down to a power of two, so a scale of 3 behaves like 2. If the file is missing, the FileNotFoundException is swallowed and null comes back. The method touches no fragment state, so nothing ties it to this class.

Because it needs nothing from the fragment, I make it a public static method on a shared helper class. That class also gathers the other helpers screens tend to copy: the connectivity check, the no-internet dialog, and Base64 encoding. An instance helper or a base fragment would force an inheritance or ownership link that the code does not need. I move the body and its doc comment unchanged. This is meant as a pure relocation, so I do not retune the threshold or the scale stepping here.

In the gallery-result branch, the call becomes Utilities.decodeFile(photos). After the move, the fragment's imports of BitmapFactory, FileInputStream and FileNotFoundException may be unused and need a look. Bitmap is probably still used elsewhere in the fragment. Other screens that carry their own copy can switch over in the same way. A test should fix the behaviour across the move: the same inSampleSize for given image dimensions around the 70 threshold, and null for a file that does not exist.